ScreenLoadTask still overrides the old resume method and types its task local with the old continuation base. The sibling continuations have moved to the renamed base and resume method, so this class probably no longer compiles or resumes. It should match them.

Today ScreenLoadTask overrides invokeSuspend(result), which packs this and result into an args array. In its companion, invokeImpl casts args[0] to ScreenLoadTask and stores it in a local typed as ContinuationBase. The other continuation classes now extend brt, or brx for the lambda kind, and override write(result) instead of invokeSuspend. So the base type ScreenLoadTask relies on probably now declares write as its abstract resume entry. An override named invokeSuspend would then override nothing, and the ContinuationBase-typed local would no longer match that hierarchy.

I'll rename the override to write, keeping its body and its public override modifiers unchanged, and retype the local in invokeImpl as brt. A full hierarchy rewrite inside this file isn't needed. I still need to check ScreenLoadTask's superclass declaration, and any direct invokeSuspend callers on this class, which would need the same rename. HostShowMessage shows that pattern. A test should confirm the class compiles and resumes through write. It should cover the first run with the Unit result and the cast in invokeImpl.